The home screen has two problems. First, when a network request fails after the user has already left the home page, the app can crash while trying to show the "no internet", timeout or generic error toast. Second, the pending escort allowance and stipend uploads send the same table contents several times, once for each stored row, so the server receives duplicate submissions. The failure toasts should show reliably even if the page is gone. Each kind of pending data should be uploaded once per sync, as a single batch, and only when there is something to send.

In the Volley error listener, the NoConnectionError, TimeoutError and fallback branches build their toasts with mContext but fetch the message text through the fragment's own getResources(). The existing comment already admits that this needs the fragment to still be attached. A reply that arrives after the user has navigated away calls getResources() on a detached fragment, which throws. mContext stays set after detach, so reading the strings through mContext.getResources() removes the dependency on attachment. I keep the session-timeout branch and the branch conditions as they are and only change where the resources come from. I also rewrite the comment so it no longer claims attachment is required.

The uploads are a separate problem. sendEscortAllowanceData reads escortAllowanceDao().getAll().size() once and then loops that many times. Each pass re-reads the whole table and posts all of it as one JSON array. With three rows, that means three posts, and each one can carry the same rows again, depending on whether an earlier reply has already cleared anything. sendStipendData follows the same pattern with stipendDao(). Each post already contains the full table, so the loop adds nothing except duplicates.

The smallest fix that matches how the code already works is to turn the for loop into an if (allowanceCount > 0) guard. The table is then read once more inside the guard and sent in a single post. I considered dropping the count query and checking the list inside the guard directly, which would save a database read. I decided against it to keep the change narrow. I also considered posting one row per request, but the payload is clearly built as an array of the whole table, so a single batch is the intended shape. The Javadoc on both methods describes the old one-post-per-row behaviour, so I rewrite it to say the whole table is posted once when rows are pending.

Edge cases to keep in mind. With an empty table, nothing is posted, the same as before. Rows could be inserted between the count and the second getAll(), and they would simply ride along in that one post. Whatever the success handler does, probably deleting the sent rows, now runs once, and that still needs a look to be sure it clears every row in the batch.

For tests, I want to pin down a few things. With N pending rows in either table, exactly one request is made and it contains all N rows. With zero rows, no request is made. Finally, an error response delivered after the fragment is detached shows the right string for NoConnectionError, TimeoutError and other failures without throwing.